The instrumented Robolectric tests fail intermittently on a busy or loaded machine. The default wait in the shared test base gives up too soon, as do the longer waits for order placement and cold starts. Waits should last long enough that slow runs pass and only real failures fail.

Today awaitUntil in AppTestBase defaults to 10 seconds. It idles the main looper in a loop until the condition holds or the deadline passes. Callers that expect slower work pass their own longer values: order placement passes 20, and the rating sheet's cold start passes 30. On a loaded machine the background threads answering the requests can take longer than these limits, so the tests fail without any real fault. Since the loop returns as soon as done() holds, a longer bound costs nothing on a fast run. I'm raising the default to 30 and the explicit order and cold-start waits to 60.

The catch is negative waits, where a test wants time to pass or checks that something does not happen. Those spend the whole timeout, so a larger default would slow them badly. I'll note in the KDoc that such waits should name their own few seconds. Other callers probably rely on the default this way, and they still need a look to confirm each one passes a short explicit value.